The error mapper that SearchViewModel uses to turn failed results into UI errors is called ErrorMapper4. The name says nothing about what it does. The mapper produces EmployeeRecordingJournalUiError values for the employee recording journal screen, and someone reading a call site cannot tell that from the name. I want the class renamed so its purpose is obvious, and every usage in SearchViewModel updated to match. The mapping behaviour must stay exactly the same. This matters for readability and for finding the right mapper when other screens need their own.

SearchViewModel catches failed Results in several places and writes the outcome of ErrorMapper4.toErrorResult(exceptionOrNull()) into the error field of its state. It does this while loading the journal, updating slot status, and loading or completing the acceptance act. It also does it when saving a flaw, uploading a file, loading an image and deleting a file. Each failure branch also clears its own loading flag, such as isLoadingJournal, isUpdatingSlotStatus or isDeletingFile. The mapper is an abstract Java class in app.core3. Its doc comment says it prefers the ApiException message and falls back to getMessage(). A missing or blank message becomes NETWORK_ERROR, and any other message becomes API_ERROR. The numeric suffix in its name is unclear and gives no hint that it belongs to the recording journal feature.

The fix is a pure rename. The class becomes RecordingJournalErrorMapper, and since the source file moves with it, the file name stays consistent with the public class. I am keeping the package app.core3 and the method name toErrorResult unchanged. I considered moving it into app.employee next to EmployeeRecordingJournalUiError and DataLoadError, but that would widen the change and touch imports elsewhere. I also considered adding a typealias or a deprecated subclass under the old name. That only makes sense if other modules depend on ErrorMapper4, and I would rather update the callers directly.

In this view model, the import becomes app.core3.RecordingJournalErrorMapper and every call site switches to the new name. The flag resets and the argument passed to each call stay as they are, including saveResult and uploadResult in the flaw-and-upload path. I still need to search the whole project for other references to ErrorMapper4. Tests, other view models and any reflective or string-based lookups would fail to compile or break silently if I miss one. Javadoc links mentioning the old name also need a check.

Behaviour must not change, so existing tests for the mapper should pass once they refer to the new name. A useful test pins down the documented mapping. A null throwable, or one with a blank message, should map to NETWORK_ERROR. An ApiException with a message, or a plain throwable with a non-blank message, should map to API_ERROR. A view-model test on one failure path, for example the journal load, should check that the state's error matches the mapper's output and that the loading flag is reset to false.